When the PDF viewer opens a file from device storage and the app has no storage access, it simply tries to read the file. The user sees only the generic "Something went wrong" message, with no hint that a permission is the cause. The viewer should check for storage access first, using all-files access on Android 11 and later and the read permission before that. If access is missing, it should show the existing permission-denied dialog, which offers the app's settings or leaves the screen. PDFs bundled as assets need no permission and should keep opening as before.

Right now `openDocument` goes straight to `ParcelFileDescriptor.open(documentFile(), …)` and builds a `PdfRenderer` from it. When `from_assests` is set, `documentFile()` copies the asset and returns the copy. Any failure ends in `showRenderError`, which shows the `something_went_wrong` toast and leaves the screen open. A storage file the app is not allowed to read takes this same path. The user cannot tell a broken PDF from a missing permission and has no way to fix it from here.

I'll put a guard at the top of `openDocument`. If the intent is not an asset open and storage access is missing, it shows the permission dialog and returns before anything touches the file. The check depends on the API level. On R and above it asks `Environment.isExternalStorageManager()`, because all-files access is what matters for arbitrary paths there. Below R it checks READ_EXTERNAL_STORAGE with `checkSelfPermission`. Assets are exempt because they never touch shared storage. Putting the check before the try block means a missing permission never produces the render-error toast, so the two cases stay separate.

For the dialog I want to reuse what the project already has rather than build a new one. That means the `dialog_persdenied` layout with its `btn_allow` and `deny` buttons, and `DialogClickListener` with codes 3 (go to settings, coming back with request 168) and 4 (cancel and leave). I still need to look at how the listener handles those codes for this activity and where the result for 168 is received. The dialog is an AppCompat `AlertDialog` and is not cancelable, so the user has to choose one of the two buttons. I'll keep it in `permissionDialog` so `onDestroy` can dismiss it before closing the renderer and descriptor, which avoids a leaked window. If the user cancels, neither of those has been opened, so the existing null-safe `?.close()` calls are enough. The class comment also needs a sentence saying that a storage file is not opened without access.

Tests run under Robolectric, where PdfRenderer cannot open anything. A granted case therefore still ends in the error toast, and that is acceptable. With MANAGE_EXTERNAL_STORAGE granted through the AppOpsManager shadow, a storage PDF should show its title and the toast, and `permissionDialog` should stay null. Without the grant, the dialog should be showing and no render toast should appear. An asset open should skip the check entirely.